In the horizontal list view, item spacing does not honor a child view's right padding. Adjacent items end up placed as if that padding were not there, so an item's padding does not produce the gap a layout author expects. Scrolling, filling new items on either side, and recycling off-screen items should all treat each item's right padding as extra space after it.

Today every piece of edge bookkeeping uses only the child's measured width or its getRight(). fillRight advances rightedge by getMeasuredWidth(). The left-fill loop reduces leftedge and the leftEdge field by the same amount. The scroll path starts filling from the last child's getRight(). The recycling loop, which drops a child once getRight() + dx <= 0, grows leftEdge by the measured width. Nothing in these paths adds anything for the child's right padding, so the gap it should leave is lost. I will add child.getPaddingRight() at each of these points. Changing only one would break the sums. leftEdge is reduced when a child is prepended and increased when one is recycled, so both must use the same width. Otherwise the remaining children drift as the list scrolls back and forth.

Some things still need a look. The layout pass that positions children from leftEdge probably has to add the same padding between children, or the tracked edges and the real child positions will disagree. The maxScroll calculation uses rightedge, so it will now count the padding too. The recycle condition still tests getRight() + dx <= 0 without padding, which is probably fine because the padding space is empty. A test should scroll to the end and back with padded items and check that child positions come back where they started and that maxScroll covers the padding.